The UI test driver can start the program, type into the splash screen and log in, but it cannot go further. Tests cannot open the main window's File or Window menus, follow the banner's area links, right-click, or end the program properly through File > Exit. Key presses often go nowhere, because the test display has no window manager to give dialogs the keyboard. The driver also cannot look at what is drawn on screen, and it reads only the config file from the instance area. The driver needs all of this so that tests can cover the main window and the splash dialogs.

Right now ProgramDriver knows the splash screen's coordinates: user name, password, remember me, show saved, password reset, license, network, cancel and OK. It offers click, clickAndType, key, waitForExit and configFile, which reads config.txt from the instance area or returns "" when the file is missing. Everything is done through xdotool against a window id. That is enough for the login flow and not much else.

The first gap is keyboard focus. These runs have no window manager, so a dialog that opens does not get the keyboard, and key("Return") may go to whichever window happens to have it. X gives focus to the window under the pointer here, so I will add keyIn. It moves the pointer to a point inside the window, (20, 20), waits a moment, and then calls key. The splash dialog and login tests need it to dismiss "Email Request Sent", "Password Reset Confirmed", "License Agreement" and "Authentication Failed" with Return. I prefer this to clicking a button inside each dialog, because a click would tie every test to each dialog's button layout.

For the main window I will add fixed coordinates, in the same style as the splash constants. These cover the File menu and its items (Save Settings, Remove Settings, Change Password, Exit), the Window menu (Message Log, Dark Theme, Preferences) and the banner's Home, Portfolios and Symbols links. menu() clicks the menu, waits 500 ms for it to drop down, then clicks the item. rightClick is there for context menus. It is a mousemove followed by button 3, the same way click works.

exit() goes through File > Exit, waits for the "Exit" confirmation, presses Return and then waits up to 30 seconds for the process to end. If it is still running, the AssertionError carries the console output so the failure can be diagnosed. Tests want a real shutdown so that what the program writes on exit ends up on disk. Killing the process in close() would skip that.

To check themes and drawn content I will add capture(window, x, y, width, height). It asks xdotool getwindowgeometry for the window's "Position: x,y", adds the offset, and uses java.awt.Robot to grab that part of the screen. I use Robot rather than an external screenshot tool because it stays in-process and returns a BufferedImage directly. Robot has to reach the same X display the test run uses, which it probably does through DISPLAY. The parsing depends on xdotool's output format, so that needs a look on the machine that runs the tests.

Last, configFile becomes a wrapper around a general file(path). It keeps the same behaviour: the file read as UTF-8, or "" when it does not exist. That way tests can read other files from the instance area, too. Alongside this, StubServerRule starts keeping its log so tests can read the mailed reset code, and the license dialog's "I Do Not Agree" closes the splash's display before System.exit, the way Cancel does. The tests should check a few things: that Return sent with keyIn really dismisses each dialog, that exit leaves a dead process, and that the program ends with exit value 0 on "I Do Not Agree".